The ad-insertion analytics events no longer compile against the updated analytics library. It moved the AnalyticsTracker import and renamed RudderPage's constructor parameters, so `type =` is no longer accepted. Update the form-viewed event so it builds and still reports the ad-insertion page as before.

AdInsertionFormViewedEvent imports AnalyticsTracker from analytics.tracker. In buildFormViewedParameters it builds a RudderPage with a positional page name and a named `type` argument. The analytics API has moved on. The tracker now lives in analytics4, and RudderPage's parameters are called pageName and pageType. Sibling events such as SendAdInsertionFeedbackEvent and ProductNameFilledEvent are being switched to pageType as well. So this file fails only at the import and the named argument, and everything else stays as it is: the VIEW event type, the object map, and the origin that is added only when fromShortcuts is set.

I keep the page name positional instead of naming it pageName. That leaves the change as small as possible and is valid either way. Other call sites across the codebase need the same rename, including places that used `title` or `name`, or the old rudderPage/obj argument names. A test should confirm that the event still emits the ad-insertion page name and type under the same keys. It should also confirm that origin appears only for starts from shortcuts.